Editing a pending leave request loses information today. The edit screen shows placeholder text instead of the request's chosen option, and saving can drop the option or the attached photo. Editing should start from the request's own type, option and photo, and keep them unless the user changes them. A pending "dinas" request also needs the delete and edit buttons that pending "izin" requests already get.

In the detail screen, the extras handed to the edit screen for an "izin" request stop at peng_id, peng_jenis and the key, so the edit screen has no way to know which option the request carries. The two lists that open the detail screen likewise pass only those extras, and the Izin model has no fields for the option. Also, btn_hapus and btn_ubah are made visible only when status_akt is "1" and key is "izin". Pending "dinas" requests are left with no way to edit or delete. The fix is to pass peng_opsi and opt_nama through, the same way peng_jenis already travels, and to widen that visibility condition to accept "dinas" too.

The option may be absent, so the edit screen reads peng_opsi with a "0" default, matching its existing meaning of no option. The "dinas" branch of the edit click already exists, though its extras probably still need a look. A test should open the edit screen from both the home list and the list tab for a request that has an option and a photo. It should check that the option text and its row show, and that saving keeps peng_opsi and the attachment.